The click handler in IntentPayActivity that opens TransactionStatusActivity builds its launch intent in a local named `intent1`. That name is hard to tell apart from the nearby `intent` it wraps, which makes the handler easy to misread. Give the local a name that says what it is. Behaviour must stay exactly the same.

Inside a try block, the handler creates a new Intent for TransactionStatusActivity and stores it in `intent1`. It puts the outer `intent` in as EXTRA_INTENT. It then updates `appLocalData` with the merchant transaction id under both spellings and the expiry time, adds `toBundle(appLocalData)`, and starts the activity for result with request code 2. Any exception is sent to ErrorLogger. The trouble is purely readability: `intent1` next to `intent` invites confusing one for the other. I'll rename it to `statusIntent`, since it is the intent that launches the status screen, and update its three uses. The same kind of cleanup is going on in related files, such as `str` becoming `postParams` and `arg0` becoming `position`, so the naming stays consistent.

This is a local rename only. The extras, the request code, the order of the `appLocalData` writes and the catch path all stay as they are, and nothing outside the method refers to the local. There is no new behaviour to test. A compile check is enough, and probably a quick check that the status screen still receives EXTRA_INTENT and the bundled fields, and that request code 2 still reaches onActivityResult.